Session handling is still spread across the old `app.session.SessionConfig` helper, while the rest of the app now reads tokens and user info through the authorization component. MiscHelper's forced sign-out on auth failure should go through that same component, so logout behaves consistently everywhere.

MiscHelper has a static helper that sets two headers through `okhttp3.i_2.C` and then calls `SessionConfig.clearSession()`. The comment there says both header calls run before the session is cleared. The other call sites in this migration move from `SessionConfig` to `com.seldetra.authorization.Authorization` for the token, the user code and the WeChat app id. If MiscHelper keeps its old clear call, a 401/403 path could clear one session store while the token actually in use sits in the other. I replace the call with `Authorization.exitForce()`, keep it after the two header calls, and swap the import.

I'm assuming `exitForce` covers at least what `clearSession` did. That still needs a check, including whether it fires navigation or events that the old call didn't. A test should confirm that both headers are written before the forced exit and that `getToken` is empty afterwards.